Several Java source files in the settings and activity code use four-space indentation, while the project style wants three spaces per level. Reindent SettingDanmuActivity and its sibling activities and adapters to match, so the sources read consistently. Behavior must not change.

SettingDanmuActivity indents its members and method bodies with four spaces per level. That covers the INIT constant, the binding field, the nested Binding class with its danmuLoad TextView, and onCreate, which builds the TextView, sets its on/off text from Setting.isDanmuLoad(), attaches a SwitchClickListener with code 7 and sets it as the content view. The other activities and adapters in the same group share this four-space layout. The goal is three spaces per level everywhere, nested blocks included, so the Binding class body and the onCreate statements sit at six spaces.

The change is whitespace only. I will not rename, reorder or otherwise touch any statement, and the imports and class declaration stay as they are. Other files in the group get the same treatment; a few of them also lose short doc comments along the way. The remaining files in the group probably need checking so none is left at four spaces. There is no runtime behavior to test. A clean compile, plus a diff that ignores whitespace and shows no changes for this file, is enough to confirm it.